Most of the program opens the share sheet (WeChat chat, Moments, QQ, Qzone, Weibo) under a different name and callback shape than the real dialog in app.circle.dialog offers. Today that is impossible: the dialog class is final and cannot be built on, and every button, including the close button, closes the sheet through an obscure j1() call rather than the normal fragment dismiss. The shared name should reuse the existing dialog's layout and behaviour, with no second copy of the sheet, and a pick or a close should still shut the sheet as it does now.

ShareDialog extends BottomDialogFragment and is declared final. In onCreateView it inflates the sheet and wires six views. Five TextViews each call one method on mOperation if it is set: shareToFirstPlatform, shareToSecondPlatform, shareToThirdPlatform, shareToQzone and shareToFifthPlatform. After that each of them calls ShareDialog.this.j1(). The ImageButton for close calls j1() and nothing else. The callback type is the nested Callback, and setOperation installs it.

The need is that the rest of the program refers to the share dialog through another name and another callback. That callback uses onShareWechat, onShareMoments, onShareQq, onShareQzone and onShareWeibo, and some callers probably still use the older WeChat names onShareToWxSession and onShareToWxTimeline. The simplest way to serve them is a thin subclass in the dialog package. It turns its own Callback into this class's Callback and forwards each platform method to the matching one. Because of the final modifier that subclass cannot exist, so the first step is to drop final from ShareDialog. I prefer a subclass to a copied dialog, because a copy would need its own layout wiring and could drift from this one. A wrapper object that holds a ShareDialog is also worse, because callers expect to show the object itself as a fragment.

The second issue is j1(). Its name is unclear, and I cannot tell from this class that it is the standard close path. The subclass closes the sheet through isAdded() and dismissAllowingStateLoss(), both plain DialogFragment API. It makes sense for the buttons to use the plain API as well, so I am switching every j1() call to dismiss(). Before I rely on that, I still need to check what j1() does in BottomDialogFragment. If it does more than dismiss, such as extra cleanup or a state-loss-tolerant dismiss, swapping it out changes behaviour. dismiss() throws if it is called after onSaveInstanceState. A tap normally cannot arrive then, so I accept that for click handlers. The subclass's dismissDialog covers the programmatic case with the state-loss-tolerant call.

Edge cases come next. If no operation is set, each button still dismisses without calling anything, and that stays so. The null check on callback stays in place. The subclass's setCallback installs its adapter through setOperation. Its default methods send onShareWechat on to onShareToWxSession and onShareMoments on to onShareToWxTimeline. A caller that overrides only the old names still receives the WeChat picks, and one that overrides onShareWechat directly bypasses the old names. Opening the class changes no member's visibility; its private members such as mOperation stay hidden from subclasses. Callers that used to create app.circle.dialog.ShareDialog directly should keep working unchanged.

Other changes need a look too. setOperation has to be callable from the subclass, and dismissAllowingStateLoss and isAdded have to come through BottomDialogFragment. The metadata annotation still describes the class as before. I am leaving it alone, because it does not affect the Java callers.

A test should open the dialog through the dialog.ShareDialog subclass with a recording Callback. It should tap each of the five platform views and check that exactly the matching callback method fires and that the fragment is then no longer added. It should also check that the close button dismisses without firing any callback, and that a callback overriding only onShareToWxSession still receives the first-platform tap.